The box info page does not fit the standard AndroidX fragment and lifecycle APIs that the rest of the Wi-Fi/settings screens are moving to. It declares its fragment manager with an unclear type, relies on lifecycle callbacks whose signatures do not match the framework's, obtains its view model through a custom helper, and pushes names into the view model through an unclear one-letter call. The page should build against those APIs. It should then show the Bluetooth and Wi-Fi names, refresh the box info when its view is created, and open its next page exactly as it does now.

Right now the page has a few odd pieces. `onCreateView(inflater, container)` inflates the data binding, sets the lifecycle owner and gets `ListViewModel` through a `FragmentTarget` built from `requireActivity()`. `initView(view)` fills in the names and calls `viewModel.load()`. The name helpers write to `btName` and `wifiName` with a call named `j`. The static page-opening helper holds `getParentFragmentManager()` in a variable of type `K_2`. None of these names mean anything in the standard AndroidX Fragment or LiveData API. The two callbacks probably only run because `BaseFragment` routes to them.

The neighbouring `ServiceFragment` is already moving to real framework names: `onViewCreated(View, Bundle?)`, `parentFragmentManager`, `childFragmentManager`, `requireContext()` and `ViewModelProvider`. The new Wi-Fi channel confirm listener also gets its `SettingsViewModel` with `new ViewModelProvider(fragment.requireActivity())`. So I want this fragment to follow the same pattern.

The changes here are:
- Override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`.
- Type the manager as `FragmentManager`.
- Get the view model with `new ViewModelProvider(requireActivity()).get(ListViewModel.class)`.
- Write names through `btNameLive.setValue` and `wifiNameLive.setValue`.
- Call `refreshAppInfo()` where `load()` was called.

I keep the view model activity-scoped, as `FragmentTarget` was. I don't switch to a fragment-scoped provider, because other pages probably read the same `ListViewModel` instance and would no longer see these names.

Other code has to move with this. `ListViewModel` has to expose `btNameLive`, `wifiNameLive` and `refreshAppInfo()`. I need to check whether `refreshAppInfo` does what `load` did. `BaseFragment` has to stop declaring or calling `initView` and the two-argument `onCreateView`. Otherwise the `@Override` annotations fail, or the page's setup runs twice.

`setValue` must be called on the main thread. Both name helpers run from `onViewCreated` and from click handling, so that should hold. I still need to check any other callers of `updateBluetoothName` and `updateWifiName`. The fallback logic stays as it is: if the stored `btName` or `wifiName` setting is empty, the name comes from `BoxManager.getInstance().boxInfo`.

The page-opening helper keeps the same behaviour. It builds the tag with `BottomNavManager.prefixedTag(name, 2131296704)`, adds the page into container 2131296388 and puts it on the back stack under that tag, so `BottomNavManager` can still find and pop it per tab.

A test should check five things:
- After the view is created, the activity-scoped `ListViewModel` is the same instance the fragment binds.
- A non-empty `btName` or `wifiName` setting ends up in the matching live value, and an empty one falls back to `boxInfo`.
- `refreshAppInfo` is called once per view creation.
- The click and long-click listeners on `topBar` and `nextPage` are attached.
- Opening the next page leaves a back stack entry named with the prefixed tag.